The data endpoint address is hard-coded as a literal string in each activity that posts to the server. It should live in one shared place, so that moving the backend or switching between test and production servers means changing one value, not hunting through activities.

Right now PeriodsActivity.getSchoolPeriods posts "get_school_data" with the school id to a literal URL string. SchoolsActivity.getSchoolList posts "get_schools" to the same literal. Two copies of one address can drift apart, and a typo in either would show up only at runtime as a failed request. I'm pointing both call sites at a single constant, Globals.URL_GET_DATA in the helpers package, and importing Globals next to isNetworkAvailable.

I'm not putting the URL into a string resource, because Fuel.post takes a plain String and a Kotlin constant needs no Context. The request parameters and the responseJson handling stay as they are. The constant has to hold exactly the old address, or every request breaks. Tests should confirm both activities still reach that address. In the same sweep, AdjustFragment's "position" argument key moves to School.POSITION for both putInt and getInt. That constant presumably still needs to equal "position", or at least match on both sides.